The PPOB v2 model classes, including the PDAM inquiry result and the electricity and BPJS data holders, tag every field with an annotation whose name and origin are unclear. It is hard to tell from reading them whether a standard Gson setup will honour the JSON key mapping. I want these classes to use Gson's ordinary field-naming annotation, so each field visibly maps to its snake_case key and parses with stock Gson. The keys, field types and default behaviour for absent values must stay exactly as they are, because callers rely on them.

Right now `KpInquiryPdamData` imports `c7.c_2`. Every private field carries that annotation with a snake_case key, for example `processing_code`, `admin_charge`, `bill_repeat_count` and `rc`. The sibling classes `KpInquiryElectricityData`, `KpInquiryElectricityPostpaidData` and `KpBpjsKesehatanData` follow the same pattern. The key strings themselves look correct. What I can't vouch for is the annotation. Its name tells a reader nothing. Whether the Gson instance that parses these responses recognises it, or whether some adapter somewhere translates it, still needs a look. Either way, the mapping currently depends on something opaque.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string character for character. The classes also suggest another route: drop the annotations and rely on a lower-case-with-underscores field naming policy. Most names would survive that, but it would tie the JSON contract to Java field names and to how one particular Gson instance is configured. Explicit per-field keys keep each class self-describing. They also let a field be renamed later without breaking parsing. I'll leave the Java field names and types as they are.

The edge cases come from the types, and I'm not changing any of them. In the PDAM class, `amount`, `adminCharge`, `billRepeatCount` and `billCount` are ints, so a missing key still reads as 0, and `status` reads as false. `message` stays typed as `Object`. `responseCode` and `rc` stay separate fields under separate keys. In the electricity classes, `power` remains a String in one and an int in the other. A single typo in a key would silently turn a field into its default value instead of raising an error, so the swap has to be exact. It is purely mechanical.

The same swap applies to every class in these packages that imports `c7.c_2`. After that, I need to check whether anything else still references that annotation, and whether it can be dropped. Gson has to be a declared dependency of this library and not only pulled in transitively. If the build shrinks code, I probably need keep rules so that fields annotated with `SerializedName` and their names survive.

A test should deserialize a representative PDAM JSON payload into `KpInquiryPdamData` and assert every getter. In particular, it should confirm that `rp_tag`, `bill_count` and `bill_repeat_count` land in their own fields, and that `rc` and `response_code` stay distinct. It should also parse a payload with `amount` omitted and confirm 0, and one where `message` is a nested object rather than a string. Similar round-trip checks for the electricity and BPJS classes would catch any key mistyped during the swap.